On a device set to a language other than the one chosen in the app, such as French, item names in search results and on the item details screen fail to show in the app's language. Names should follow the app's language, whatever the device's.

Right now SearchAdapter and RegularItemSearchDetailsActivity pick the name by comparing Locale.getDefault().getLanguage() with "en" and "ar". On a French device neither branch matches. In the adapter the title is then left unset, and in the details activity the view keeps whatever text its layout gives it. The app already keeps its own language choice, and I'll read it instead: the "Language" entry in the "CommonPrefs" shared preferences, defaulting to "en" and lowercased before comparing. I prefer that over falling back to English when the locale doesn't match, because a user who picked Arabic in the app should still get Arabic names on an English device. The details activity sets the name twice in a row. I'll leave that duplication as it is and only switch both blocks over. The Locale import in the adapter then goes unused.

The test sets the default locale to French and restores the device locale in a finally block. It searches "cheese" and checks that the result titles are "White Cheese" and "Cheddar Cheese". It then taps the second result, builds the details activity from the started intent, and checks that the name field reads "Cheddar Cheese". This relies on the default "en" preference.